The onSizeChanged setup in the circular shader views copies centerX, centerY and radius into throwaway locals (cx, cy, outerRadius) before computing the inner radius. This is clutter that makes the geometry harder to read. I want it simplified so the code reads plainly, with the drawing unchanged.

In CircleShaderView's size-change handling I set centerX and centerY to half the width and height, and radius to the smaller of the two. Then I copy all three into cx, cy and outerRadius, and use only those copies. innerRadius comes from outerRadius minus half of getPaddingLeft(), and ringPath.addCircle uses cx and cy. The copies are plain reads of fields that were just assigned, so they add names without adding meaning. My plan is to compute innerRadius directly from radius and pass centerX and centerY to addCircle. The arithmetic stays identical, so the path, the drawable bounds, ringPaint's colour and the fitTextSize() call all behave the same.

CircleShaderPathFrameLayout has the same pattern, so I'll clean it up in the same way to keep the two classes consistent. I'll also drop the redundant long-to-int casts on its colour array, since the hex literals already fit as ints. No behaviour changes, so existing rendering checks should still pass. A test could confirm that the ring path bounds equal centre ± (radius − paddingLeft/2) for a non-square view.